The hot-topic fragment still casts the topic-list reply (message 40200051) to the old ApiResult type. Other modules are moving their API callbacks onto the unified ApiResult2 result type. This fragment needs to follow so the reply is read consistently and the build stays coherent.

Right now the handler for message 40200051 takes msg.obj, casts it to ApiResult, checks isSuccess(), and reads a two-item list. Index 0 is the next-page cursor and index 1 is the page of moments, and a null cursor drops the whole page. Elsewhere, callbacks that took ApiResult, ResultHolder or HttpIndexResult2 are being switched to ApiResult2. So the object posted for this message is probably an ApiResult2 now, and the old cast would fail at runtime. I change the import and the cast to ApiResult2 and leave the success check and the list handling alone, because isSuccess() and getData() are used the same way on ApiResult2 elsewhere.

I still need to confirm that whatever posts 40200051 actually sends an ApiResult2 and that its data keeps the same two-item list shape. A test should post a successful ApiResult2 carrying a cursor and a page, and check that the page is shown. It should also check that a null cursor still drops the page.